The layout code in the timetable search dialog stores the measure policies for its Box, Column and Row blocks in local variables typed as `v0.E_2`. That name says nothing about what the value is, so anyone reading or changing the dialog has to go and find out that these are measure policies. The same problem appears in the connection list, the ticket composables, the item detail content and other screens. I want these locals to carry the real Compose layout type, so the dialog reads like the rest of the code and the screens stay consistent with each other.

Right now the dialog builds its layout by hand. The same pattern repeats for each container. It opens a replaceable group with a fixed key: 733328855 for the box, -483455358 for the columns and 693286680 for the row. It then asks a helper for the measure policy: `D.h_2.c` for the box, `D.o_2.a` for the columns, `D.k0_2.a` for the row. After that it opens the -1323940314 group and reads the compound key hash and the current composition local map. The policy value goes into a local declared as `v0.E_2`. That happens five times in this file, as `boxPolicy`, `columnPolicy`, `rowPolicy`, `datePolicy` and `timePolicy`.

What is wrong is readability and consistency, not behavior. `v0.E_2` is a name whose meaning is unclear. The variable names and the surrounding group keys make it fairly clear that each value is a layout measure policy. Declaring them as `androidx.compose.ui.layout.MeasurePolicy` states that directly. Nearby code already names Compose types in full, such as `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.BiasAlignment.Horizontal`. Using the full name for the policy type matches that style, and I don't need to add an import to a file that mostly writes types out in full anyway.

I am deliberately making only a narrow change. One option would be to rename the helper calls such as `D.o_2.a` and `D.k0_2.a`, or to swap the hand-built group sequences for the normal Box, Row and Column calls. Either would touch far more code and could shift group keys or recomposition behavior. Changing only the declared type of each local leaves every call, every argument and every group key as it is. The right-hand sides stay exactly the same.

The one thing that has to hold is type compatibility. This compiles only if the value each helper returns can be assigned to `androidx.compose.ui.layout.MeasurePolicy`. That is the case if `v0.E_2` is that interface, or a subtype of it, or if the helpers are declared to return it. I still need to check this for `D.h_2.c`, `D.o_2.a` and `D.k0_2.a`. I also need to check how each policy is used further down, probably when it is handed to the layout node setter. If that consumer expects `v0.E_2` specifically, a wider declared type would not be accepted there.

The same substitution is needed in the other files that use this pattern. ConnectionListKt2, TicketComposables and ItemDetailContent all declare their box, row and column policies the same way, and the change is mechanical in each. Those files call the composer through short methods like `e`, `D` and `z`. This file calls `startReplaceableGroup`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. That difference does not matter for this change. A search for any remaining `v0.E_2 ` declarations will show which other files still need it.

Since nothing at runtime should change, the main check is that the project compiles. Beyond that, a UI test of the timetable search dialog should confirm the layout is unchanged. That means the outer box padding, the date and time columns sitting side by side in the row, and the medium spacing between items. A screenshot comparison before and after would catch any accidental change in how these layouts measure.